Several classes in the recipe engine look up their ClassIndexer by passing a fully qualified class name string to Class.forName and caching the result in a static field. Each class also carries its own loader helper. This boilerplate is fragile: a rename or package move would still compile but fail at runtime. The indexer lookups should refer to the classes directly and the duplicated helpers should go.

Right now Measure.indexer() passes a lazily cached static Class field, measureClass, to ClassIndexer.getClassIndexer. It fills that field by calling loadClass("com.brinevik.RecipeEngine.Measure.Measure"), which wraps ClassNotFoundException in a NoClassDefFoundError. A class literal already gives the same Class object, and the compiler checks it, so Measure.class can replace all of this. With that done, the measureClass field and loadClass have no remaining uses in this class and can be deleted. I don't expect any behaviour change, because the class is loaded anyway whenever indexer() runs.

The same pattern is repeated in IngredientAmount, MeasureConverter, Ingredient and IngredientList, so I'll fix those together. In each one, the cached field and the forName helper go away, including IngredientList's rethrow trick. These fields are package-private static, so I still need to check that nothing else in the package reads them before removing them. A test should confirm that indexer-backed retrieval and store for Measure still return the same indexer and objects as before.